Code that looks up a host-provided callback from a fragment goes through several different "ViewFinder" classes in different packages, and each has its own method name. Consolidate on one shared lookup helper with one consistent method, so callers behave the same way and the code is easier to follow.

Right now AudioPlayerFragment.closePlayer imports app.util.ViewFinder and calls findListener(StringCallback::class.java, this). It casts the result to a nullable StringCallback, so a host that offers no callback gives null. Other fragments do the same job through their own ViewFinder from another package, with findOwner, findActivityContract or castTo. The problem is the scatter of near-identical helpers, not any fault in this fragment's logic. I am moving everything onto util.ViewFinder.findCallback, which takes the same arguments: the interface class and the fragment.

I am not keeping a local alias or a wrapper around the old name, because that would keep the duplication going. The nullable cast has to stay, since findCallback can probably still return null when nothing up the chain implements StringCallback. Other call sites across the project move to the same helper. A test should check that closePlayer still finds a StringCallback host when one exists and does not fail when none does.